The exercise screen's dependency wiring is named after reports. ExerciseActivity builds its subcomponent with ReportModule, and its presenter comes from ReportPresenterFactory through provideReportPresenter. That misleads anyone reading or extending the DI graph. The exercise-specific pieces should carry exercise names, and the behaviour should stay the same.

Right now ExerciseActivity.initInjector casts the app component to DaggerAppComponent and calls createExerciseSubcomponent with a new ReportModule. It then injects itself through the subcomponent's membersInjector. Inside ExerciseSubcomponent, the FetchDataPresenter provider is a ReportPresenterFactory that calls provideReportPresenter, which simply constructs a FetchDataPresenter from the remote repository and session store. Nothing report-specific happens, so the names are the only problem. The fix is a pure rename: ExerciseModule, provideExercisePresenter, ExercisePresenterFactory (with its exerciseModule field), and the parameter and field types in DaggerAppComponent. I keep the casts and the factory arguments exactly as they are, so the injected presenter stays identical.

The AppComponent interface probably declares createExerciseSubcomponent with the old module type, so it needs the same update. Any other caller or import of ReportModule also needs a look, in case some real report screen still depends on it. I should not break that by renaming a class that screen shares. A quick check that the project compiles and ExerciseActivity still receives a non-null presenter is enough verification.